The widget-highlight code in the forge menu is hard to follow because the accessors it uses have misleading names. When the list screen highlights the selected tab, or the action popup highlights the chosen action, it calls setters that claim to change fill and border colours. It feeds them getters that claim to return a font id and an image id. In fact these slots hold a widget's sprite and a sprite action, plus the selected-state versions of each. The wanted result is that the accessors are named for what they hold, with no change in behaviour, so that future edits to the highlight logic are not misled.

In drawListScreen, the code temporarily overrides two layout slots of the selected widget before calling drawHeader, then resets both to -1. This happens for the tab on screen 3 at index 5 + tabIndex, and for the action entry on screen 9 at index 2 + actionIndex when showActionMenu is set. The setters write layout[screenId][widgetId][2] and [3]. The values come from getFontId and getImageId, which read slots [14] and [15]. Read literally, the code copies a font id into a fill colour and an image id into a border colour, which makes no sense. What actually happens is that the selected-state sprite and action in slots 14 and 15 are swapped into the active sprite and action in slots 2 and 3 for one draw.

I am renaming rather than adding new highlight-specific helpers. The swap-and-reset pattern is already clear once the names are right, and keeping the same signatures means every call site maps one to one. Slots 2, 3, 14 and 15 stay as they are. The -1 reset and the short casts stay as they are. The new names are setSprite, setSpriteAction, getSelectedSprite and getSelectedAction. WidgetRenderer also has a private fillColorOf helper. I still need to check which slot it reads. If it reads slot 2, its name is also misleading now and should probably be renamed too. I am leaving it alone here so the change stays limited to the four public accessors.

Other callers of the old names elsewhere in the project have to be updated in the same pass, or the build breaks. A project-wide search will find them. Because the change only renames, a test should pin the behaviour down. Drawing the list screen with a given tabIndex, and the action popup with a given actionIndex, should show the selected-sprite highlight on exactly that widget. Afterwards, slots 2 and 3 of that widget should hold -1 again.